The add-oil confirm screen misbehaves in several cases. Editing an existing order does not use that order's last meter reading when checking the new one. A vehicle with no earlier fill record never gets its unit and card lists, so the user cannot finish. An original fee of zero crashes the discount calculation. A station name typed after picking a different station still sends the old station's id and company. A stale card can stay selected after the card list reloads. Each of these should behave sensibly so orders are saved with correct data.

Five separate faults land in this one fragment, and I want to fix each narrowly. When an existing order is shown, `lastMilesTv` gets `order.getPreWatch()`, but `currentWatchValue` is left unset. It is only filled later from the earlier-record response, and only when `loadCard` is false. So the mileage check probably runs against a missing or wrong baseline in edit mode. I'll set `currentWatchValue` from `getPreWatch()` next to the text view so the displayed value and the compared value are the same.

The earlier-record callback returns as soon as `JsonUtils.toMap(manageOilDTO)` gives null. The comment there admits this also skips loading the unit and card lists. That is wrong for a first-time vehicle: there is no last reading or fuel type to fill, but the user still needs the lists. Instead of an early return, I'll guard only the parts that read the map. The `!loadCard` block also requires a non-null map, and `applyOilType` becomes null when the map is null. The fuel-type branch already treats empty or "null" values as missing, so a null `applyOilType` should fall through cleanly. I need to confirm the rest of that branch never dereferences it. Everything after that point then runs as it does for vehicles with history.

In the discount code, `bigFee.divide(bigOrigin, ...)` throws ArithmeticException when the original fee is zero, and the comment says nothing catches it. A zero original fee has no meaningful discount. So I'll treat it like the "actual fee greater than original" case: clear `discountTv` and set `discountValid` false. I'd rather not guard the division separately, because this keeps one "no discount" path. NumberFormatException on bad input stays as it is, and I'll trim the comment to say only that.

For the station, the comment already states the intended rule: the id and company are sent only when the typed name exactly matches a listed station. The code breaks that rule. It uses `selectedStation` whenever it is non-null, even after the user has edited the name. I'll require `stationName` to equal `selectedStation.getOilOrganName()`. Failing that, I'll scan `stations` for an exact match. That also handles a user who types a listed name without picking it. If there is no match, both fields stay null and the name goes as free text. Equality is exact, so case and spacing differences count as no match, which fits the stated rule.

In the card-list callback, one branch already clears `oilCardTv` and `selectedCard` when the selection is no longer valid. The other path, when the earlier condition fails, leaves whatever card was there. I'll clear the card there too, but only when `!loadUnit`. I need to check what that outer condition is exactly, and what `loadUnit` means for this call, before relying on it. Tests should cover: edit mode validating against `getPreWatch`; a null earlier-record map still loading units and cards; a zero original fee giving an empty discount and invalid state without a crash; an edited station name sending null id and company, while a typed exact match sends the listed ones; and the card clearing after the reload.